Everything the client receives at login should be checked in one login test. Today the flight speeds and skins are checked there, but the guide book's config stats and spawn data are checked in a separate messages test. The login test should also prove the book keeps what the server sent at login.

Right now the login test in LoginSyncTest reads the climb ratio from ModConfigs.speedConfig, then changes the server's value. It asserts that FlightSpeedSync.climbRatio() still gives the value sent at login, and it restores the value in a finally block. After that it checks a skin path. The book's login sync (BookConfigSync.stat and spawnData) is tested in ClientboundMessagesTest, which is meant for clientbound messages like the Flightmare flash. That is the wrong place for it, because it is login sync.

I'll fold the book check into the login test. I capture nightmareFireBreathDamage and nightFuryData, then shift the damage by 7.0 and clear the spawn list so a stale read would show. I assert that the book still returns what was sent, and I restore all three values in the same finally block. The spawn list has to be copied with List.copyOf, because the live list changes when I set it. Then I rename the test to match, drop the old test from ClientboundMessagesTest, and remove its unused imports and the book from its doc comment.